The helper class a_2 exposes check-in and other gameplay helpers under single-letter overloaded names. In the guild check-in request handler, two unrelated methods are both called `a_2.b`: one computes the start of the server day and the other claims a check-in reward tier. Readers cannot tell which is which without opening the class. The calls should use descriptive names, and behaviour must stay exactly the same.

In the guild check-in handler, `a_2.b(now)` gives `startOfToday`. The gift-eligibility bound passes `startOfToday - TimeUtil.MILLIS_PER_DAY + TimeUnit.HOURS.toMillis(2)` through the same `b` overload. The reward loops call `a_2.b(player, i)` and `a_2.b(player, checkin)` to build `RewardDrop`s. Elsewhere, `b(player, long)` is an overload that answers whether the player has already checked in today. So four meanings share one letter, and the argument types are the only thing that tells them apart. That makes misreads easy. I'm renaming across a_2 and all callers, not adding wrapper methods, so no old opaque names are left behind. In this file, the long overload becomes `startOfServerDay` and the (player, int) overload becomes `claimCheckInTier`. Callers in CommandHandler, UiHelper, CheckinClickListener and MainMenuScreen use the other new names, such as `hasCheckedInToday`, `canCheckIn`, `isWelcomeWeekActive` and `claimWelcomeWeek`.

The logic stays as it is. `lastCheckin` is still read before it is overwritten. The gift loop still breaks on the first threshold above the current value and skips codes already claimed. The comparison is still `>=`. Each rename has to map to the exact overload it replaces, with no swaps. A stale comment in CheckinClickListener still says "a_2.b", which I should probably update too. A test should check that check-in rewards and gift eligibility come out the same as before near the day boundary, including the two-hour offset.